Server-side packet handlers in the Forge packet handler currently get only the message and the sending player. The whole handler body is always queued onto the server's main thread. Handlers should instead decide for themselves what to run on the main thread and when. They need a way to hand work to that thread, so message classes can share one handler signature across loaders.

Right now registerMessage takes a BiConsumer of message and ServerPlayer. It wraps the whole call in context.enqueueWork, so every handler body runs later on the server's main thread, and the packet is marked handled right away. That forces one threading policy on every message. It also doesn't match the shape the shared builder code expects, where message records expose a static handle(message, Executor, ServerPlayer) and the caller supplies an Executor. I want the Forge side to take that same three-argument shape. I'll use log4j's TriConsumer rather than defining yet another functional interface, and I'll pass context::enqueueWork as the Executor. The handler then gets called directly on the network thread and is responsible for submitting its own main-thread work. setPacketHandled(true) still comes immediately after the call.

The catch is that any existing handler doing world or player access must now wrap that work in executor.execute itself. Otherwise it touches game state off-thread. So every registerMessage call site, DecomakerMessage's handler first, needs its signature and body updated. The sender may also be null for a non-player origin, so handlers should probably not assume otherwise before enqueueing. A test should check that the handler receives an Executor whose tasks run through enqueueWork, and that the packet is marked handled.